Publishing a loan requirement (发布需求 on the finance home) does not take my real-name certification into account. The apply form should show my name and ID card number as I certified them under 实名认证, not ask me to supply them separately. If I have no certification stored, 发布需求 should not open the form at all. It should show the server's notice asking me to certify first, with a 去认证 button that opens 实名认证. A requirement should only go out under an identity the platform has actually verified.

Today the publish test signs in as 王管, taps 发布需求 on FinancialHomeActivity, follows the intent to ApplyForALoanActivity, fills amount, term and rate, and submits. Nothing in that path looks at real-name certification. The form's name and ID fields (tvNameStr, tvIdentificationNumberStr) are probably not filled from anything stored for me. A user who never certified reaches the form just as easily as one who did.

Two behaviours are needed. First, when the form opens it should fetch my stored certification and put its name and ID number into those two fields. Second, the publish click on the finance home should run the server's check before starting the form. When no certification exists, it should show a FinancialTipsDialog with the server's message and a 去认证 confirm that starts IdentityVerificationActivity. The dialog already handles the open-requirement case with 查看需求, so this reuses that pattern rather than inventing a new screen. The app-side changes belong in FinancialHomeActivity's click handling and in ApplyForALoanActivity's startup. The test server probably needs a certification check and lookup that answer per signed-in user; I still need to look at what it offers.

For the certified path I want the test to certify through the app itself, not by seeding server state. That way the job test exercises the same 实名认证 flow a user goes through from 我的. The camera in tests takes no picture, so I write two small PNGs into the cache dir and upload them with UpLoadExtKt.upload, waiting until both URLs come back. I then set on the form what the card reading would leave: front and back paths, name, ID number, address, gender, ethnicity, birth date, validity and issuer. Then I tap tvConfirm and wait for the activity to finish, which is how it acknowledges a submitted certification. I pass the person sort extra so the form is the personal variant. 王管 gets 王建国 with a fixed ID number, and the publish test then asserts the form shows exactly those two values once the name field is non-empty.

For the uncertified path I use 李信, who has certified nothing. After tapping publish, the test waits for a FinancialTipsDialog whose view exists. It checks that the texts include 发布需求前，请先完成实名认证 and 去认证, and that the home started no activity, meaning the form did not open. After clicking the dialog's tvConfirm, I watch the application's shadow rather than the home's for the next started activity. The dialog may start it from a context other than the activity, and this way the test does not depend on that detail. The started class must be IdentityVerificationActivity. Building it from that intent, its window should show 实名认证, the prompt to add the ID card photos, and 提交, which confirms the intent carries what the screen needs to render.

Edge cases: 王管's certification persists in server state once submitted. If that state is shared across tests, the uncertified test must use a user nobody certifies, which is why it uses 李信. The name field fills asynchronously, so the assertion waits for it instead of reading immediately. The existing cleanup, which deletes 王管's requirement, stays in place so later runs still find him with none open.

The tests should pin down four things. The form shows the certified name and ID verbatim. The uncertified publish shows the server's message with 去认证 and opens no form. Confirming opens 实名认证. That screen renders its usual texts. The class comment also gets a sentence stating this rule.